DeviceEventProcessType and the other GraphQL enum types build their companion `type` from an unclearly named class under an unclearly named package. It should be Apollo's own enum type descriptor, so these enums work with the Apollo runtime and read plainly to anyone maintaining them.

Right now the companion object of DeviceEventProcessType builds `type` by calling rN5n5NfjCw with the schema name "DeviceEventProcessType" and a list of raw values, and it imports that class from MMXeGv0VpZ. The header comment names rN5n5NfjCw too. The arguments already match the shape of com.apollographql.apollo3.api.EnumType: a name and a list of strings. So I only swap the import, the constructor call and the comment, and the enum constants and the list stay as they are. I could add a typealias so the odd name resolves to EnumType, but that keeps an unclear name in every file. Pointing straight at the real type is clearer.

The same edit is needed in every sibling enum type file. One of them, ComponentValueLookupTypes, imports com.apollographql.apollo.api.EnumType rather than apollo3, so that file's package probably needs a check against the Apollo version the project uses. A test should assert that `type.name` is "DeviceEventProcessType". It should also check that the values list has every constant except UNKNOWN__, in declaration order, with DECOMMISSION and DECOMMISSION_DEVICE as two separate entries.